The station's basic page is not covered for its demand mode: nothing checks that choosing the electricity-demand option shows the breaker switch with a label, that stepping the breaker keeps the chart drawn, or that switching back to the accumulated view hides the switch again. Issue 33, item 13 asks that this layout be held at a normal phone size, so regressions are caught.

Today the station screen test checks saving the basic demand value and its toast. The breaker switch (tv_breaker with iv_breaker_next) belongs to demand mode, and the seeded station "鼓楼开闭所" has no safe-run start, so on first load neither tv_breaker nor tv_safe_day should be shown. I want a test, run at w360dp-h640dp like the records test, that opens the station from the map, waits for the address text so the page is filled, and asserts both are hidden. Then it taps radio_electricity_demand and expects the breaker shown with non-empty text, taps iv_breaker_next and expects combinedChart to have a positive height, and taps radio_electricity_acc and expects the breaker hidden again.

I use StationSteps.tap rather than a bare performClick, because tap scrolls the view into place, asserts it is shown, sized and inside the window, and then lets the looper pass; a plain click would succeed even on a view a user could not reach on a small screen. Checking isShown instead of getVisibility covers hidden parents too. I also need a static import of assertFalse from org.junit.Assert.